In the app list screen's background loader, the code holds named locals that exist only to be passed on once: the thread, the app name string, the icon. There is also an unused Drawable import. Across the project, the same kind of clutter sets off compiler and lint warnings about unused variables, redundant casts and redundant qualifiers. The goal is to clear these warnings with no change in behaviour.

In setRecyclerView I build a Thread, store it in a local named thread, and start it in a separate statement. Inside the loop, I copy appName.toString() into appNameTmp and the result of getApplicationIcon into appIconTmp. Then I pass both to SelectAppListRvDTO. Each temporary is used exactly once. The Drawable type on appIconTmp is the only reason the Drawable import is there. My plan is to call start() directly on the Thread literal, pass the two expressions inline to the constructor, and drop the import. The order of evaluation changes only in that appName.toString() now runs after getApplicationIcon. getApplicationIcon still runs inside the same try block, so a NameNotFoundException is still caught, printed, and followed by continue. The sort and the handler message after the loop are left alone.

This is one part of a wider warning cleanup. Elsewhere I'm dropping unused locals in DeviceInfo and CustomVolley, a redundant cast in SchemeActivity, a fully qualified return type in Core_CustomVolley, and shadowing findViewById lookups plus a toString in MainActivity. Those other MainActivity edits should be checked to confirm the outer variables really point to the same views. No test should need to change. A check would only need to confirm that the list still fills in sorted order, with icons and labels, and that packages whose icon lookup fails are still skipped.